The saved-document dialog's native-ad code has some clutter. A local variable exists only to alias `bannerBottom`, and there is a redundant `RatingBar` cast on a `findViewById` call. I want these tidied so the ad-loading path reads directly, with no change to how ads are shown.

In the native-ad callback, the code first returns early if `closed` is set or the fragment is not added. It then inflates `R.layout.unified_view` into a `UnifiedNativeAdView` and populates it. Before that, it assigns `bannerBottom` to a local `adContainer`, and afterwards it clears that container and adds the view. The alias adds nothing, since it is only read twice and `bannerBottom` is already in scope. Using `bannerBottom` directly keeps the "only one ad is ever shown" behaviour exactly as it is. In `populateUnifiedNativeAdView`, the `(RatingBar)` cast on `adView.findViewById(R.id.appinstall_stars)` is probably unneeded because the generic `findViewById` infers the type. That is worth checking against the compile SDK level before dropping it.

I leave the surrounding logic alone: the checks on `closed` and `isAdded()`, the `adLoaded` flag and the rating parse through its string form. Sibling classes are getting the same cast cleanup, so this fits in with them. No behaviour changes, so a successful build and a quick manual check that the ad still appears in the dialog should be enough.